The reel tray presenter still talks to the RecyclerView stack and to several shared classes through names that no longer match the rest of the app. It calls unclear short methods on the layout manager, the adapter and the recycler view, types view holders as `bn`, checks layout with `bt.w`, and imports the prefetched-response, view-model base and startup tracer classes from old packages. It also reads the app context through a field the other callers are dropping. The presenter should build against the standard support-library RecyclerView API and the current shared classes, so it compiles alongside its sibling files and behaves as before.

Right now the presenter builds its tray `RecyclerView` from `AppContextHolder.appContext` and creates a `LinearLayoutManager(0, false)` with no context. To open a reel it scrolls with `getLayoutManager().a(recyclerView2, indexOfReel)`, and it rebinds an item with `adapter.b((bn) itemView, 0)`. Before attaching the impression handler it checks `bt.w(listView)`, and it fetches the first tray item with a two-argument `findViewHolderForLayoutPosition(0, false)`. On the fetch path it takes a `PendingResponse` from `PrefetchManager`, wraps it in a `PrefetchedRequest`, and otherwise marks startup through `StartupTracer`. Those names are unclear, and they belong to an API surface the surrounding code is leaving behind.

The other files moving with this one make the target clear. `ReelActionListener.onActionWithOptions` now takes a `ViewHolder`. The avatar view holders extend `ViewHolder` and return `itemView`. The scroll listener extends `OnScrollListener`. Other tray and row adapters pass a context into `LinearLayoutManager`. `Toasts` reads `AppContextHolder.context`. The prefetch listener marks through `Tracer`. This presenter has to follow, or it stops compiling: its override no longer matches the interface, and its imports point at the old places.

I map each call to its standard equivalent rather than adding local adapters or shims for the old names. A shim would keep the unclear surface alive, and the sibling controller already uses the standard scroll form. Concretely, that means:
- `smoothScrollToPosition(recyclerView2, null, indexOfReel)`, as `ReelTrayController` already does.
- `adapter.bindViewHolder(...)` with a `ViewHolder` cast.
- `ViewCompat.isLaidOut(listView)` for the layout check.
- the single-argument `findViewHolderForLayoutPosition(0)`.
- `LinearLayoutManager(context, 0, false)`, with the context the code already resolves just above.

For the request plumbing, I import `ApiTask` and `ScheduledRequest` from `common.net.http`, `ViewModelBase` from `common.lifecycle.base`, and `Tracer` from `common.tracing`. The mark text and tag stay exactly as they are.

A few edge cases need care. Passing a null state to `smoothScrollToPosition` is probably fine for a `LinearLayoutManager`, which likely ignores it, but it is worth a look. The delay choice right after the scroll still depends on `findViewHolderForAdapterPosition(indexOfReel)` being non-null, so the 0 ms versus 100 ms path should behave as before. The primary-reel check still casts whatever sits at layout position 0 to `ReelItemView` and compares the first item's owner id to the session user. Switching to the one-argument lookup should give the same holder, probably. The prefetched response is still consumed once and scheduled through `fragment.schedule`, with an early return that skips the startup marks.

Other code has to move with this file. The other `ReelActionListener` implementations and every caller of `takeReelFetch` need to agree on `ApiTask` as the return type. Any other reader of `AppContextHolder.appContext` needs to switch too. I still need to check that `ScheduledRequest` keeps the generic constructor shape taking a task and a callback.

For tests, I want to pin down a few behaviours:
- the tray comes up with a horizontal, non-reversed layout manager and both item decorations.
- opening a reel scrolls to its index and takes the short delay when its holder is already laid out.
- a waiting prefetch is used instead of a fresh request, with no `init_to_reel_fetch_req_started` mark.
- the impression handler attaches immediately on a laid-out list and defers otherwise.
- position 0 is treated as the primary reel only when its owner matches the session user.